This class, which renders an attached child into an off-screen texture shown by its sprite, still uses the old display and renderer API: DisplayContainer, DisplayObject2, and GlRenderer with its post call and onResize signal. Those names are being retired in favour of the library's current container, display-object and renderer types, and other classes are moving over at the same time. Until this class follows, the project will not build against the updated library. It should use the current types and renderer calls, and behave exactly as it does today.

Today the class extends DisplayContainer and keeps its attachedChild as a DisplayObject2. In doStageAdded it takes the stage renderer as a GlRenderer, posts a LambdaDispatcher2 for the texture setup, and connects onRendererResize to onResize. In updateRenderTexture it reads the renderer's texture manager and sizes the texture as the renderer width times getScale(). removeAttachedChild reads the child's parent as a DisplayContainer. All of these types and members are being renamed across the library. The container becomes GroupActor, the display object becomes DisplayObject, and the renderer becomes Renderer2, whose post and onResize become queueEvent and resizeSignal. The other callers I am touching use the same names, so this class has to change with them.

I am doing a straight rename rather than keeping thin wrappers under the old names. Java has no type alias, so a wrapper would be a second class hierarchy. Every parent check like the equalsNullSafe comparison in removeAttachedChild would then have to reconcile two types. Using the new types directly keeps identity comparisons, instanceof checks and the parent field consistent with the rest of the code.

The behaviour has to stay the same. addChild must still insert new children at the sprite's index, so the sprite keeps drawing over them. onResult must still do nothing while attachedChild is null. removeAttachedChild must only detach the child when its parent is still this object, and clear the reference either way. Texture setup must still be queued to the renderer rather than run inline in doStageAdded. One thing still needs a look: doStageRemoved probably disconnects onRendererResize from the old resize signal. If so, it must switch to resizeSignal too, or the listener leaks and keeps firing after the object leaves the stage. Any other use of the renderer or container types further down the class needs the same treatment.

A test should check that a child added through addChild ends up just below the sprite. It should check that resizing the renderer after stage-add calls onRendererResize, and that the call stops after stage-remove. It should check that the texture width follows renderer width times scale. Finally, removeAttachedChild should leave a child alone once it has been reparented elsewhere, while still clearing attachedChild.